In the login screen's country-picker handler, the local holding the dial code read from the code field is called string1, which says nothing about its contents. Rename it so the handler reads clearly, with no change in behaviour.

When the country text is tapped, the handler builds an intent for SelectCountryCodeActivity. It reads edit_code and trims it, and strips a leading "+" if the value is non-empty and starts with one. It passes the result as the "selectCode" extra, then starts the activity with request code 110. The value is clearly a dial code, but the variable is named string1. Anyone reading the block has to trace it back to edit_code to learn what it holds. I'll rename it dialCode in all six places it appears.

This is a pure rename inside one case branch. The extra key "selectCode", the request code, the empty check and the "+" stripping all stay exactly as they are, so SelectCountryCodeActivity and the result handling for 110 need no edits. Nothing else refers to this local, so no other changes are needed. A test, if one exists, should only confirm that "+86" still arrives as "86" and that an empty field passes an empty string.